SignOutTest forces the PIN-screen flag back to a fresh-process value before and after every test. Sign-out should be checked against the app's real state, not a state the test sets up. Otherwise the test cannot show whether signing out puts the PIN gate right again. The test should pass without this reset.

Right now SignOutTest has a freshProcess hook, marked both @Before and @After, that sets Utils.isLoginFragment to true. Its comment says a finished PIN entry clears this JVM static. So the hook fakes a fresh process around each test. That hides whether the sign-out flow itself leaves the flag right. If sign-out stops resetting the flag, or a neighbouring test leaves it cleared, this test would still pass. I would rather the test rely on what the app does than on manual tidying.

I'm dropping the hook entirely instead of keeping only the @Before half. Keeping half would still hand the first assertion a value it never earned. With the hook gone, the Before, After and Utils imports are no longer used, so they go too. The tests themselves stay as they are: they still read authToken, countryCode and pinCode through prefs and walk the windows. The risk is test order. If another test in the same JVM leaves the static cleared, this test could start failing. That would point to a real gap in the code, probably in how sign-out or PIN entry handles the flag, which still needs a look.